The Tap and Lil Square game screens lose the player's place whenever they come back to the front. This happens after the screen is turned, after switching away and returning, and after the system lets the screen go in the background. Each time, the web page starts over from its start page. The game should come back on the page the player had reached. Only a fresh screen with nothing shown should open on the start page.

Right now MainTap and MainSnakio call webView.loadUrl with the start page in onResume every time. That includes the first resume right after onCreate. So any page the player has moved on to is overwritten on every return to the foreground. A recreated activity that restored its WebView history is overwritten too. The fix that fits the code is to load the start page in onResume only when webView.getUrl() is null. That covers both a running page and a restored one. It still gives a brand-new screen its start page on the first resume. I could move the load into onCreate behind a savedInstanceState check, and that would also cover the case where the page has moved on and the activity is only paused. The null-URL guard handles both cases in one place. The start page URL with its lang query stays the same.

The test needs to run against both classes. It builds the activity and pushes a later entry such as the last URL plus "#2" into the shadow WebView's history. Then it saves instance state, tears the activity down, and builds it again from that bundle. It should assert that the last loaded URL is still the reached entry. This probably depends on the activity restoring WebView state, which I still need to check in onCreate. The existing test that checks the start page on first open should keep passing.